DexLoader can crash with a NullPointerException while it scans the jar directory and the odex directory. This happens when a directory exists but its contents cannot be listed, for example because of permissions or an I/O error. An unlistable directory should be treated as empty, so loading carries on instead of failing.

DexLoader checks that jarDir and then odexDir exist. It then calls listFiles() and reads arrayOfFile.length straight away. listFiles() returns null, not an empty array, when the path is not a directory or when it cannot be read. exists() rules out neither case, so the length read can throw. Each scan then loops with an index j that breaks once j reaches i. If i starts at zero, the loop body never runs. So the smallest fix is to set i to zero when the array is null, and leave the loop as it is.

I make the same guard in both blocks, because they are copies of each other. Other callers of listFiles() in the project get the same guard at the same time. A test should point jarDir or odexDir at an existing regular file, or at an unreadable directory, and check that no exception escapes. Normal directories should still have their entries visited as before.